Endpoint paths such as "app/getIntegralActivities" are typed as raw strings at each call site, and they are duplicated across fragments, dialogs and activities. The paths should be defined once, so a renamed endpoint cannot be missed in one place and the list of calls is easy to audit.

In ProductFragment the integral-activities request calls MyHttpUtil.post with the literal "app/getIntegralActivities", followed by the page and pageSize parameters. SkinChoiceFragment posts the same path with its own literal. Login, integral type, card list, read count and show-ad calls are spread the same way across other screens. If one copy is mistyped, or a server path changes and one copy is missed, that screen fails quietly at runtime.

I'm pointing every call site at a constant in the existing http package, HttpAPI, next to HttpConfig. Here that means importing HttpAPI and passing HttpAPI.URL_GET_INTEGRAL_ACTIVITIES. The string value has to stay exactly "app/getIntegralActivities". MyHttpUtil probably still adds the base URL itself, so the constant holds only the relative path. The parameters, callback and error handling stay unchanged. The useful check is that each constant equals the literal it replaces, and that a request for page 1 still builds the same URL as before.